Several Robolectric component tests, such as the help centre and billing address screen tests, each repeat the same three-step setup to get a MainActivity running in the main app state. That copy-pasted boilerplate clutters the tests and makes every copy change together whenever the launch sequence changes. The tests should instead obtain a ready MainActivity through one shared, reusable test helper.

Today each test starts the local backend and then builds a throwaway FragmentActivity with Robolectric. It passes that activity as the caller to AuthenticationNavigator, wrapped around SceneNavigatorImpl with MainThreadEnforcer, and navigates to FlowState.MainAppStep. It then takes the caller's next started intent from shadowOf and builds and sets up MainActivity with it. The same sequence sits in HelpCenterTest and BillingAddressScreenTest, and probably in other tests as well. I plan to move it into a launchMainActivity function in the testing package, beside await, waitFor and viewModel, and have it return the set-up MainActivity. I'm keeping the real navigator rather than building an intent to MainActivity by hand. That way the tests still use whatever intent AuthenticationNavigator produces, so they don't drift from how the app really reaches the main screen.

Each test then replaces its three lines with a single call. It drops the now-unused imports: FragmentActivity, MainThreadEnforcer, SceneNavigatorImpl, FlowState, AuthenticationNavigator, MainActivity and Robolectric. The shadowOf import stays in both files, because the help centre test still uses it to read the started intent and the billing file still imports it. backend.start() stays in each test before the launch, since the helper shouldn't own backend lifecycle. No new test is needed. The existing assertions, the ACTION_VIEW intent from the help button and the saved billing address, should keep passing unchanged and prove the helper behaves the same as before.